Typing quickly into the search box of the question list can make the list misbehave: rows can be drawn from a list that no longer matches what the adapter last reported, which risks wrong items or an index crash. Filtering should leave the displayed list untouched until results are published.

The adapter's filter is where the problem sits. performFiltering builds a matching subset of list, or takes list itself when the query is empty, and assigns it straight to the flist field before packing it into FilterResults. Filter runs performFiltering on a worker thread, while the RecyclerView reads flist on the main thread for counts and binding. So flist can change under the RecyclerView before it has been told anything changed, and its item count and the backing data can fall out of step. Publishing the list on the main thread is presumably what publishResults already does with results.values, though I still need to confirm that.

The fix is to collect the result in a local variable and hand only that back through FilterResults, so the field is written once, on the main thread. I could guard flist with a lock instead, but that does not stop the count mismatch, and it adds locking for no benefit. The empty-query case still returns list itself, not a copy, which matches how it behaves today. The user and control-list adapters share the same pattern and get the same treatment. A test should check that flist stays the same after performFiltering and changes only once results are published.